The shorts screens learn about favorites and subscriptions through a listener whose type and method names describe video playback: progress updates and buffer start and end. In fact these callbacks carry a favorited short's id and time, a removed favorite's id, and a subscribed short's id. That makes the code misleading to read and easy to wire up wrongly. Implementers and the fan-out manager should use a favorite-specific listener whose callback names and parameters say what each event means. Behaviour must stay exactly the same.

Today ShortsActivity, ShortsTabFragment and ShortTrailerActivity implement ShortsProgressListener. ShortFavoriteManager already declares IShortFavoriteListener, but its doc comment explains that onProgressUpdate carries a favorited id and time, onBufferEnd a subscribed id, and onBufferStart a removed favorite id. Parameter names drift between files. The manager uses currPos, progress and favoriteTime. The tab fragment uses position and duration, even though it only calls fetchWatchNow. The playback vocabulary carries no meaning here, and a reader has to rely on comments to decode it.

I am renaming rather than adding a parallel favorite interface beside the playback one. Keeping both would leave two callback sets for the same events, and the manager already claims IShortFavoriteListener. The callbacks become onShortFavorited(shortsId, favoritedTime), onShortFavoriteRemoved(shortsId) and onShortSubscribed(shortsId). Each implementer switches its import and supertype and renames its overrides. The manager's fan-out methods call the new names on each listener, still over a HashMap copy. Its internal success paths call onShortSubscribed and onShortFavorited, and RemoveFavoriteObserver calls onShortFavoriteRemoved. The method bodies stay as they are. That includes ShortsActivity's id matching, its subscribedStatus and isFavorited updates, and the rule that the pending toast flag is always cleared. The interface file also needs updating, and any other implementers or callers need a search so nothing still refers to the old names. Whether a separate playback progress listener exists and stays untouched still needs a look.

A test should check that each manager call reaches every registered listener with the same id and time arguments. It should also check that a listener can unregister itself during a callback without breaking the loop, and that ShortsActivity ignores events for a different shortsId.